The list item classes, InviteContactItem among them, still extend the in-house Item2 base and override its createViewHolder and getItemId hooks. They should become FastAdapter items so that the adapters can use that library's item model for view types and view holders.

Today InviteContactItem extends Item2. It creates its InviteContactViewHolder in createViewHolder and reports R.id.list_item_invite_contact from getItemId. FastAdapter's AbstractItem expects the same two things under other names: getViewHolder and getType. So I'll switch the superclass, add the import and rename both overrides, keeping their bodies as they are. I rename rather than keep Item2's names next to forwarding methods because that would just duplicate one contract. Also, getItemId was never a real per-item id. The comment in FriendListItem notes it returns the same constant for every instance, so it was acting as a view type all along, and getType fits that.

The same edit has to go through every sibling item, such as FriendListItem, CircleItem, PlaceItem, MemberItem and RoomItem. CircleInviteItem returns a bare 2131296924 whose meaning is unclear, and I'll leave it unchanged. The adapters that build these items, and any remaining Item2 users, probably still need a look. Other AbstractItem members may also need overrides, which I have to check. A test should confirm that each item's getType returns its layout id and that getViewHolder returns the right holder class.